The background-loading checks for native and app-open ads read a flag through an unclear name, `W7.c` or `W7.d`, which says nothing about what the flag controls. The ad-loading call sites should name the flag for what it gates, so readers can follow when loads move off the calling thread.

Right now this activity decides where to load the native ad by checking `(Boolean) W7.c.s()` together with `Flags.d.c.a(FlagDefinitions.LOAD_ON_BACKGROUND_THREAD)`. When both are true, it hands an `AdLoadRunnable` to `AdExecutors.b`. Otherwise it issues the load directly on this thread. The comment above the check already describes these semantics, but `W7.c` gives the reader nothing to go on. The same pattern sits in the other translator activities, the history and favorite view holders, and `MainActivity`. The app-open manager uses `W7.d` instead. I plan to rename the holder to `SimpleFlag` and give its fields names: `NATIVE_AD_BACKGROUND_LOADING` for the native-ad gate and `APP_OPEN_AD_BACKGROUND_LOADING` for the app-open one.

This is a pure rename. The `.s()` call, the cast, the second flag check and both branches stay exactly the same. The class and every caller have to move together so the build still compiles. I should grep for any remaining `W7` references. A test should check that the executor is used only when both flags are true, and the direct load otherwise.